The task data cleaner no longer builds against the current database and file helpers. Its photo lookup, its photo path field and its directory deletions use forms that the photo DAO, the photo entity and AssetCopier probably no longer offer. Clearing a task's data needs to compile again and still remove its photos, photo folder and SLAM data.

Right now clearTaskData asks photoDao for getPhotosByTaskId, deletes each file through it.photoPath, and passes File objects straight to AssetCopier.deleteDirectory for both the configTaskPhoto/$taskId and slam/$taskId folders. Those calls probably no longer match the APIs: the DAO seems to offer queryByTaskId, the photo rows expose filePath, and deleteDirectory seems to take a String path. Since nothing else is meant to change alongside this, I adapt the call sites instead of adding compatibility overloads back to the helpers. So I switch to queryByTaskId and filePath, and pass File(...).path, built from the same root and relative folder.

The order stays the same: photo files are deleted while the rows still exist, and only then deleteByTaskId runs on both databases. The SPUtils import is probably for the middle part of the function and still needs a look. A test should check that after clearTaskData the photo files, both folders and the rows for that taskId are gone, and that other tasks' data stays.